Event tracking is split across several tracker classes in different packages, so screens log analytics inconsistently. The edit-info screen for profile completion still goes through the old tracker. It should use the project's single analytics entry point, keeping the same event names and categories.

Right now CompleteProfileForTashimActivity imports tracking.EventTracker and calls EventTracker.getInstance().trackEvent with "back_editinfo" on the back button and "conf_editinfo" on confirm, both under the "edit_info" category. Other screens such as the login, home and calendar code are moving to analytics.Analytics. This activity is one of the callers still pointing at the old class, and the old trackers probably can't be dropped until every caller is moved.

I'm only swapping the import and the receiver. Analytics.getInstance().trackEvent takes the same two strings, so the event names, the category, and the point where tracking fires stay as they are. The back handler still logs before finish(), and confirm still logs before the dialog-or-submit branch. A wrapper that forwards calls to the old tracker would keep two paths in place, which is what I want to get rid of. I still need to confirm that Analytics has a trackEvent(String, String) overload. A test, or a quick check in the analytics console, should show that both events still fire with unchanged names.